The settings and detail fragments hold their inflated layout in a local variable called `illumin`. The name says nothing about what the variable is, so anyone reading `onCreateView` has to stop and work out that it is just the fragment's root view. The same unclear name shows up in the timezone, language and notification settings screens and in the torch-bearer detail screen. I'd like these fragments to name the inflated root view plainly and consistently. Behaviour, layouts and view lookups must stay exactly as they are today.

In `SettingsTimezoneFragment.onCreateView`, the layout `settings_timezone_fr` is inflated into a local named `illumin`. Every `findViewById` call hangs off that local: the two `RelativeLayout` rows, the two labels, and the four hour and minute `TextView`s for the current and Sochi clocks. The same local is returned at the end. The name is unclear and does not say the object is the fragment's root view. Sibling fragments use the same name: language, notification and torch-bearer detail.

I want a name that describes the role, and `root` is the obvious choice. It reads naturally as "root view of the inflated layout" and fits `root.findViewById(...)`. I'm keeping this to a pure local rename in each fragment. I'm not changing the inflate call (it still passes `null` as the parent), the casts, the order of lookups, or the click-listener wiring. In the timezone fragment, the clock setup after the lookups and the highlight-or-select branch stay exactly as they are. Only the identifier changes, and the method still returns the same object.

The variable is a method-local, so nothing outside `onCreateView` can refer to it. The only hazard is missing one use, which would fail to compile rather than misbehave. I need to change every reference in each method, including the `return` statement. In `TorchlightBearerDetailFragment` I'll also tidy the locals in the share-text builder into names that match what they hold, such as `sharePrefix`, `shareHost`, `bearerPath`, `alias` and `photoUrl`. The concatenated string must stay the same, in the same order and with the same separators and newlines. Other fragments in the project probably use the same pattern, and they still need a look.

No behaviour changes, so no new test is needed. A successful compile plus a quick check that each screen still inflates and responds to taps is enough. If a test exists for the share text, it should still produce an identical string.